The booking-form validation test checks that no order was saved by counting stored orders whose guideId is "502". That check depends on the shape of stored orders and on data left behind by other tests. Instead it should confirm that the total number of stored orders does not change while invalid submissions are rejected.

Right now the test opens the booking form for guide "502" and submits it several times with a missing trip time, a missing fee, and a non-numeric fee, checking the toast message after each submit. At the end it asserts that zero stored orders have a guideId of "502". That filter reads `it.asJsonObject["guideId"].asString` on every stored order, so it assumes each record has that field. It also assumes no earlier test in the shared backend created an order for "502". Either assumption breaking makes the test fail for reasons unrelated to validation.

What I actually want to show is that rejected submissions persist nothing. So I'll capture `TestBackend.server.stored("orders").size()` into a small `orders` lambda, record `before` right after the form is built and before the first submit, and finally assert `orders()` equals `before`. This takes no position on leftover state or record shape, and it catches a stray order under any guide id, which the old filter would miss.